Tapping a TOSEE camera or a single half-fisheye camera in the device list does not open its live view. Only common cameras reach CameraPanelActivity. Both kinds should open the same live panel and show the camera's name in the title, so owners of these devices can watch their feed.

Right now the route handler of the live panels, CameraPanelApp, sends only "camera_panel" to CameraPanelActivity. "camera_panel_2" and "camera_playback_panel" go elsewhere. A TOSEE camera asks for "toco_camera_panel" and a single half-fisheye camera asks for "ipc_camera_panel_3". Neither route is registered with UrlRouter, so tapping those devices goes nowhere. I could write separate handlers or activities, but the panel's model, BaseCameraPanelModel, already tells the camera kinds apart. So the simplest fix is to register both urls against CameraPanelApp and let route() treat them like "camera_panel", keeping the same extras. The header comment of the handler needs updating too.

The test should loop over both kinds through the existing tapCamera helper. It checks that the resulting intent targets CameraPanelActivity, builds the activity from that intent, idles the main looper, and asserts the title reads "Porch". Each controller is torn down inside the loop so the two runs don't interfere. The offline and record-failure cases stay as they are.